Some callers of the image loading utility use names the utility does not provide: a sized load, an options load that takes a generic View, and a short alias `A` for a placeholder-free load. Those calls do not compile. The utility should answer to all of these names, with the same behaviour as the loads that already exist.

ImgLoadUtil already has a section of caller-facing names that simply delegate, such as loadImage, which forwards to load when the target is an ImageView, and loadFileImage, which forwards to loadFile. Some callers expect more names than that section provides: loadImageSized taking a width and height, loadImageWithOptions taking a View, RequestOptions and a cross-fade flag, and a single-letter A that takes a View. I don't rename the underlying loadResized and loadAfterLayout, since other call sites probably depend on them. I add thin delegates in the same section instead.

loadImageWithOptions accepts a View, so I keep the same instanceof ImageView guard that loadImage uses. A non-ImageView target is then silently ignored rather than cast and crashed. A just calls loadImage, so it inherits that guard. The name A is unclear, but callers reference it, so it has to exist as is. A test should check that a non-ImageView target causes no load and no exception, and that the sized and options variants pass their arguments through unchanged.